In the sales order inventory screen, product rate and amount values are formatted using the device's locale. On devices set to locales that use a comma decimal separator, they appear as "12,50" instead of "12.50". These values should always use a dot separator so display and downstream handling stay consistent.

When building each model from the product JSON, the fragment parses product_rate and product_amount as doubles. It then formats them with new DecimalFormat("0.00") before storing them via setGrade and setColor. That constructor takes its symbols from the default locale. On German, French or similar devices the decimal separator becomes a comma. The stored strings are probably parsed back as numbers or sent onward somewhere, and a comma there would break Double.parseDouble or produce mismatched values.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors, keeping the "0.00" pattern. I'd rather not use String.format or Locale.setDefault, because that widens the change or affects the whole app. The if branch where the values are "0" stays as is. Other DecimalFormat uses in the project probably need the same look. A test should run under a comma locale and assert that 12.5 yields "12.50".